The short-toast helper is misspelled as `toastSort`, which reads like sorting and makes call sites confusing. It should be named `toastShort` everywhere it is declared and used, with behavior unchanged. Other misleading names, such as `tickerId` in the ticket detail screen, should be corrected too.

The extension on Context, currently `toastSort`, only calls Toast.makeText with LENGTH_SHORT and shows it. So the name is a typo for "short". In BaseActivity it is imported and called from onResume. There the activity subscribes to App.eventBus on the main thread and toasts the Event.NOTIFICATION message. I'm renaming the declaration to `toastShort` rather than adding an alias and deprecating the old name. The callers are all inside the app module, so keeping both names would only preserve the confusion. Because the old name disappears, every import and call site has to move at the same time or the build breaks. That covers BaseActivity, BaseFragment, EnterPinCodeFragment and DetailTicketFragment, and probably other files too, so I'll search the project for any remaining `toastSort`.

While I'm in these files, I'll rename BaseFragment's `onEventReceive` parameter from `it` to `event`. The overrides in AccountFragment and the history fragments change with it. This matters most in HistoryFragment, where nested lambdas shadow `it`. I'll also rename DetailTicketFragment's `tickerId` to `ticketId`. Its value is set through newInstance and read through `argument()`, so I need to confirm that the argument key still resolves after the rename. Nothing should behave differently. A compile plus a quick check that a notification still toasts is enough.